The maximum bet multiple of 50000 is typed in as a bare number in many places across the betting screens. It appears in the text watcher that clamps the multiple field and again in each submit or bonus-optimisation check that rejects an out-of-range multiple. Any change to the limit means hunting down every copy in every activity, and missing one would let screens disagree about what is allowed. The cap should be defined once and used everywhere, so all screens enforce the same bound. User-visible behaviour should stay exactly as it is today.

In this activity the multiple limit appears in two roles. The text watcher on editTextMultiple parses the content as a double. If it is non-empty, non-zero and greater than 50000, it sets betMultiple to 50000, replaces the field with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. The setText re-enters the watcher. Then there are three validation branches, two on the submit-style paths and one on the bonus-optimisation path. Each rejects an empty field, a value of zero or less, or a value above 50000 by showing xh_bei_txt_hiti. The sibling activities BettingBDSFActivity, BettingBDSXPActivity, BettingLQSFActivity and BettingZQJQSActivity repeat the same number in the same two roles.

The problem is duplication, not a wrong value. Because the number is repeated literally, the clamp and the validation could drift apart within one screen, or across screens, the next time the limit changes. A shared BettingUtils class is already the natural home for betting helpers, so I'm putting a MAX_MULTIPLE constant there. It is probably a static final int set to 50000, and every literal refers to it. A per-activity constant would still leave five copies. A resource integer would need a Context and a lookup in each comparison, which adds noise to conditions that are already long. A plain Java constant compares directly against both the double from parseDouble and the int from parseInt, and it assigns straight to betMultiple.

Some values look similar but are not the multiple cap, and I'm leaving them alone. The betMoney limits of 200000 on the normal paths and 999999 on the optimisation path are money caps. The R.string.text_multiple resource that the watcher writes back is text. Presumably it reads 50000, and it now has to agree with the constant, but it lives in resources and I'll check it rather than change it here. The same goes for comments that say 1 to 50000: they stay accurate only while the constant keeps that value.

Edge cases stay exactly as they are, because only the operand changes. The comparisons remain strict greater-than, so exactly 50000 is still accepted. Zero and negatives are still rejected by the separate <= 0 test. Empty input is still handled first. The double comparison in the watcher and the int comparison on submit behave as before, as long as the constant is an integer type.

Beyond the files listed, other betting activities probably carry the same literal, so I'll search the project for 50000 and review each hit instead of replacing blindly. A small unit test should pin BettingUtils.MAX_MULTIPLE to 50000. If feasible, a test should also check that a multiple of 50000 passes validation, 50001 is rejected or clamped back to the cap, and 0 is rejected. That protects the boundary the refactor must not move.